The lens effect does not magnify anything. Inside the lens radius the output shows the plain source image, even though a scaled copy is already drawn onto the lens canvas. Pixels within the radius should show that magnified drawing, while the distortion outside the radius keeps working as before.

The method draws sourceBitmap onto a canvas through a matrix, which probably backs lensBitmap, and then ignores that drawing. It fills pixels from sourceBitmap and clones that array into sourcePixels. Pixels with distance greater than radius are resampled, and pixels within radius keep whatever pixels already held, which is the unmodified source. So the canvas draw has no visible effect, and the comment saying the inside keeps the source value describes exactly this bug.

I will fill pixels from lensBitmap so the inside of the radius carries the magnified image. sourcePixels becomes a fresh array filled from sourceBitmap, so the outside samples still read the original, unscaled image and never read already-written output. I could have sampled the outside from the lens array instead, but that would shift the outer distortion away from the current behaviour. This assumes lensBitmap has the same width and height as sourceBitmap, which I still need to check. A test should confirm that a pixel inside the radius matches the scaled drawing and that a pixel outside matches the resampled source.